The request batch handler has fallen out of step with the types it dispatches to. The search view model, the lemma type, nutrition, product, search hit and the nutrition calculator have all changed their shapes and entry points, so this handler no longer builds or routes correctly. Data-source updates, query edits, query submits and filter changes must reach the view model again, and a looked-up lemma must still become a USDA-sourced search hit with a computed score. Without this, search and the bundled-food lookup stop working.

Right now the handler switches on a small integer and casts `U` and `P1`. The data-source branches call `onDataSourceChange`. The query branches call `onQueryChange` and `onQuerySubmit`. The filter branch updates `_state` with `copy(filters = ...)` and calls `search()` when the query is not blank. The lemma branch reads `lemma.name` and `lemma.values`, builds a `Nutrition` with named arguments, runs `NutritionCalculator.calculate`, and wraps the result in a `Product` and a `SearchHit`, again with named arguments. None of those names match the current classes. The view model now holds its state in `searchState`, backed by a `SearchState` type, and its entry points are `updateLoadStatus`, `renameProduct`, `setQuery` and `restartSearch`. `Lemma` now exposes `lemma` and `candidates`. The calculator's entry point is `computeScore`, and it returns a `score`. `Product` and `SearchHit` also take more parameters than before.

I'll rewire each call to the current member instead of adding compatibility shims on the view model. The handler is only a dispatcher, and keeping old names alive elsewhere would just hide the drift. Calling a query-change path `renameProduct` is unclear to me, but it is the member that now takes the query string, so the branches for 6 and 7 call it. Branch 8 calls `setQuery`.

Nutrition is where mistakes are easy. I'm passing arguments by position, so each value has to sit in the slot the constructor now expects. The parser for bundled dishes gives a useful reference for that order: kcal, protein, carbohydrate, fat, saturated fat, fiber, sugars, sodium, salt, then the maps. The comment in the handler already warns that entries 0 to 6 of `values` are read by position, and that stays true. I still need to check that `a`, `n`, `r`, `b12` and `b9` land in the fields I intend, that the `null` in the fifth slot is the right choice, and what the trailing `0` stands for. On the product, `calcuated.score` replaces `nutritionPer100`. The source stays "USDA FoodData Central" with timestamp `0L`, and the trailing `false` and `null` fill the new fields. The search hit gets `null`, the product, and two `false` flags. The cast of `candidates` to `List<Double?>` is unchecked, so a lemma whose candidates are not numbers will fail later, not at the cast.

For filters, `SearchState`'s copy-with-defaults is called with a mask of 1021. The intent is to replace only `filters` and keep the query and everything else, but how that mask maps to fields is unclear from here and deserves a look. The behaviour to keep is that filters are always stored, and a search restarts only when `searchState.value.query` is not blank. The import of `SearchState` is needed for this. The view model's other members, such as preferences, favorites and connectivity, are not touched here.

Tests should pin down a few things. Branches 1 and 2 forward the `DataSource` to `updateLoadStatus`. Branches 6 and 7 forward the string to `renameProduct`, and branch 8 forwards it to `setQuery`. A filter change with a blank query stores the filters without restarting, and one with a non-blank query restarts and keeps the query. A lemma with known candidates yields a hit named after `lemma.lemma`, with calories in the hit, the USDA source string, and a score equal to what `computeScore` gives for the same nutrition.